Our generated-style Epoxy models, such as TopViewedTitleViewModel and ChartTitleViewModel, expose their pre-bind and post-bind hooks under the unclear names `a` and `b`, and keep `buildView` protected. Give these hooks readable names, `handlePreBind` and `handlePostBind`, and make `buildView` public on every model that builds its view in code, so the models line up with the Epoxy base class and interfaces they implement.

Right now TopViewedTitleViewModel overrides `buildView(ViewGroup)` as protected and builds a TopViewedView with wrap-content margin layout params. It overrides `a(view, position)`, which reads `onBindListener` and calls it when set. It also overrides `b(holder, view, position)`, which only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added … and being bound" message. Both `a` and `b` carry `@Override`, so the names have to match what the interface declares. That means the rename cannot stay local to this file. The Epoxy interface this class implements probably needs its own methods named `handlePreBind` and `handlePostBind`, or nothing will compile.

I'm keeping the method bodies exactly as they are and only changing names and visibility. Moving `buildView` to public works whatever the base declaration, since an override may widen protected to public, so I need not check the EpoxyModel override. ChartTitleViewModel gets the same rename. Every other model that overrides `buildView`, including SearchSeeMoreCardViewModel, NewsItemModel, LeagueGridViewModel, TvodCardViewModel and the rest, also needs to be widened to public so they stay consistent. A compile of the whole module is the main check. A bind test should confirm that the listener still fires and that the validation still runs.